The translation screen and the translator helper are hard to read and search because of misspelled names. The clear buttons are called "claer", the view setup method is "Intiallizeviews", a local image view is "imge", the dictation locals are "currentTex" and "dictatedText2", and the translator's public method is "translte". Anyone looking for "clear" or "translate" misses them, and the typos spread into comments and new code. I want these names spelled correctly and used the same way across both files, with the screen behaving exactly as it does today.

The activity holds two TextView fields, claer1 and claer2. A private method, Intiallizeviews, looks them up by R.id.clear and R.id.clear2 and also sets up copy1 and copy2. onCreate calls it before attaching click listeners to those views, and a comment there names the fields. Both spinner selection handlers put the flag image in a local called imge. The speech recognition result handling uses currentTex, dictatedText2 and currentTex1. The translate button path calls translator.translte, and a comment next to it repeats that spelling. The translator class in the other file declares the method as translte(text, source, target). None of these spellings carry meaning. They are typos that make the code harder to grep and hand on to the next reader.

I am limiting this to Java identifiers and comments. The resource ids R.id.clear, R.id.clear2 and R.id.imgeview123 stay as they are. Renaming imgeview123 would also mean editing the layout XML and anything else that refers to it, and the id never shows up at a call site the way a field name does. The SharedPreferences key "datafromedittext" and the "stt_language_position" key also stay. Those strings are stored on the device, so changing them would quietly lose what users already have saved. That is a real behaviour change, not a cleanup.

The order of calls in onCreate matters. The setup method has to run before clear1 and clear2 get their listeners, otherwise those fields are null. I keep the call where it is, rename it to initializeViews, and update the comment above it so it names the new field names. The rename has to reach every use, including the method's own body.

translte to translate is the one rename that crosses a file boundary. The method is public on the translator class, so the declaration and this call site change together. I still need to search the project for any other caller of translte, in other activities or fragments, and update those as well. A missed caller is a compile error, so the build will catch it, but I want it caught before that. Its parameters, threading and return value stay as they are.

For the dictation locals, I rename dictatedText2 to dictatedText and currentTex to currentText inside the first request-code block. I need to check that neither name is already declared in an enclosing scope in that method. The second block has its own dictatedText1 and currentText1 in a separate branch, so they probably do not clash, but I will confirm the braces keep them apart. The string operations stay the same: the " i " to " I " replacement, the "i'" fix, the capitalizeFirstLetter call on an empty field, and the editor.putString calls that store the previous text. Only the names change.

This should not change behaviour, so the main check is that the project compiles and that no reference to the old spellings is left. A quick manual pass on the screen should confirm four things. Both clear buttons still respond. The flag image updates when the language spinner changes. Dictation still fills an empty field or appends after one space. The translate action still passes the locale prefix and the target code to the renamed method. If the project has unit tests that call the translator directly, they need the new method name, and one of them should pin down that translate still returns the same result for a fixed text, source and target.